When a new private or corp form is saved while its image file holds data that cannot be read, the images are skipped but the form is still appended to the archive. From then on the form list and the image list are out of step, so a later form is shown with the wrong photos, or none at all. A new form should only go into the archive when its images were actually stored beside it, so that every form keeps its own photos.

For a new form (archiveIndex of -1), addPrivateForm and addCorpForm call addImages and then addForm one after the other. addImages gives up without saving when the image file has data but won't load, or when the archive file has data but won't load, and it also ignores what saveImagesToFile reports. Because it returns void, the caller can't tell any of this, so addForm appends the form anyway. The form and image lists rely on sharing an index, so that one extra form entry with no image slot shifts every later pairing by one.

I'll make addImages return a boolean: false on either early bail-out, and otherwise the result of saveImagesToFile, which probably already tells whether the write succeeded. That needs a check. The two new-form branches then call addForm only when addImages returns true. I'm not rolling back or padding the image list with an empty slot. Padding would mean writing into a file I just judged unreadable, and it would throw away data that might still be recovered. Dropping the form keeps both lists aligned. The overwrite path for an existing index stays as it is. The callers stay void, so the user still isn't told that the save was dropped. That is worth a later look.

The existing test expects the form saved with a damaged image file to show up with null images, so it has to change. After the image file is restored, saving a later form with one car image should leave exactly two archived forms. The first keeps its own image, and the second is the later form, with its own image at index 1.